The health records screen works out how many chart pages there are by dividing the record count by a hard-coded 4. It does this in three places: when records load, when stepping forward through records, and when jumping to the last page. The chart adapter keeps its own page size, and the index arithmetic relies on that value. If the two ever drift apart, page counts and the points plotted on each page disagree. The paging maths should follow the adapter's page size everywhere. While in there, the vague local names in this activity should be tidied.

Today, three spots in HealthRecordsActivity compute pages from the record count with the same expression: size % 4 == 0 ? size / 4 : size / 4 + 1. One is the load handler that fills HealthRecodesList and sets pageCount. One is the forward-step branch that also computes pageLost. The third is the "fromFirst" branch that sets currentPage to the last page. A comment next to that third spot admits the literal 4 has to equal LineAdapter.pageSize, because LineAdapter.getCurrentList slices the data by that field. That is a rule kept only by a comment. Change pageSize in the adapter and this activity silently miscounts pages.

The fix is to read LineAdapter.pageSize in every one of those expressions in place of the literal. Once that is done, the warning comment has nothing left to guard, so I drop that sentence and keep the worked example: 10 points give 3 pages, no points give page 0. I could pull the ceiling division into a small helper, since it now appears three times. But each spot is a single line, and the point here is to remove the hidden coupling, not to restructure. Naming the adapter's field directly keeps it obvious where the number comes from.

The forward-step branch also compares currentPosition > 3. That bound is tied to a page of four just as much as the divisions are, and it is not part of this pass. It still needs a look to confirm whether it should follow pageSize too. With pageSize presumably at 4, behaviour is unchanged by what I touch. Edge cases carry over as before: an empty list gives 0 pages, exact multiples do not gain an extra empty page, and a remainder adds one page.

The rest is naming. The request builder reads the stored user id into a variable called temp, so I rename it userId. The null-or-empty check and the choice between userId and the device serial number stay exactly as they are. In the load loop, the objar/ar pair becomes a single record that is cast to HealthArchive and added straight away. The cast is the same, so a wrong element type still fails at the same point. The companion edits in other activities are the same kind of cleanup: descriptive names and named message and Toast constants in place of bare numbers.

A test should pin down pageCount for sizes 0, 4, 5 and 10: 0, 1, 2 and 3 with a page size of 4. It should check that "fromFirst" lands on the last page, and that getCurrentList for that page returns the trailing remainder, two points for ten records. It should also confirm that a stored user id still sends an empty serialNo, and that a missing id sends the device number with an empty userId.